The bandwidth-sample callback on the HLS stats monitor's listener is called onBandwidthSample2. The "2" says nothing about how it differs from a plain bandwidth sample. Implementers should see from the name that it also delivers stall, decoder and buffer stats.

Today HlsStatsMonitor's listener interface declares onBandwidthSample2. The monitor calls it with sampleId, bytes, durationMs, bandwidth, cartonStatsCount, badDecoderStreak and audioCachedDuration. It only makes the call when listener is non-null, and audioCachedDuration falls back to 0 when there is no player. FloatWindowManager overrides it and logs the values. The numeric suffix hides the real difference from a plain bandwidth sample, which is the extra playback stats. I will rename it to onBandwidthSampleWithStats in the interface, at the single call site in the monitor, and in the FloatWindowManager override. The signature stays exactly the same, so this is a pure rename with no change in behaviour.

Renaming is better than keeping the old name as a deprecated alias. An alias would leave two entry points, and implementers could override the wrong one. Because FloatWindowManager uses @Override, its override will fail to compile if I miss it instead of silently going stale. Other implementers of the listener across the project still need a look. The log text in FloatWindowManager still reads "onBandwidthSample". Its parameter names also don't match the interface's order: for example, roundTripTime sits where the interface has bytes. I'll flag both for a separate look rather than mix them into this rename. A test should confirm that a sample delivered by the monitor still reaches the listener with the same arguments.